Several names in the game code say the wrong thing, and that keeps misleading anyone who reads or tests it. The two stage-25 targets are called gates but are the turrets. A shot's strength is called its stage. A tank's look-ahead distance is called a frame count. Its remaining travel in the current direction is called its state. The bomber's falling bomb image is called a shadow. The high-score store's check for an existing record is named as if it asked whether the store is open. I want these to read as what they are, with no change to how the game plays. The tests that touch them should use the same wording.

The main render-and-update method in GameView reads the wrong way in several places. For stage 25 it draws and tracks `gateA` and `gateB`. These are the two objects Popup creates from `turretMark` tiles, with level 3 and the boss image. A gate in this game is something else: the Popup comment says the gates of stage 20 open as enemies fall. In the AI routine, `monster.frameCount` is never used as a frame count. It is only the number of tiles over which a tank spots the hero or a blocking tile, so it is a sight range. `monster.state` is loaded with `distance * monster.width` and then reduced by `monster.step` on each move, so it is a movement budget.

That last name matters most, because the same method also tests the static `state == 1` for the game phase. Having two unrelated things both called state in one routine is confusing. In the blast-versus-blast resolution, `blast.stage > other.stage` actually compares shot power. The Blast constructor fills that field from the shooter's level and raises it by two for piercing shots.

I'm renaming rather than adding comments. The misleading names sit in fields that many classes share. Those are Animated's fields, Blast's field, BombDrop's image and GameView's statics. A comment at one site would not help a reader at another. The new names are `turretA`/`turretB`, `sightRange`, `moveBudget`, `power` and `bombImage`, and `isOpen` becomes `hasScore`. For `hasScore`, RulesTest shows the real meaning: the check is false on a fresh store and true once `writeScore` has run. GameView only calls it to decide whether a saved high score exists to compare with or load.

The rename has to reach every user of these fields. RepeatTimer's overlap check refers to the two turret statics. Popup's `loadStage` resets and assigns them. Inside Blast, `stage`, `st` and `o` are renamed, and `emptyImage` becomes `shotImage`, which is the image it actually holds. BombDrop derives `bombWidth` and `fallHeight` from the bomb image. While I'm in these files, I'm also fixing the Explosion constructor. Its parameters are named `tileRow` and `tileColumn`, but the first sets `posX` and the second `posY`, so they are really column then row. The single-letter locals in PlayerTank's flag drawing also get names. Other files probably touch Animated's `state` or `frameCount` or SaveStore's method as well, so I still need to sweep the project for remaining uses before building.

This is a pure rename, and no value, comparison or order changes. The power comparison keeps its three branches: the stronger shot survives and a tie removes both. The budget still resets to 0 when a tank is stuck and to 100 when it is busy. The bomb is still drawn at the same offset. The one risk is a missed reference. Another risk is a local that shadows a renamed field, such as `moveBudget` inside the AI method, which is a local that then gets assigned to `monster.moveBudget`. That is harmless, but I need to read it carefully.

For tests, StageTest's final-stage case and RulesTest's enemy and score-record cases need the new names. Their assertions should stay as they are. Stage 25 should still stay in state 1 after one turret dies and reach state 9 after both. The score record should still report absent, then present, and then read back 7. If these pass unchanged, behaviour has not moved.